The video gallery fragment is written against types and calls with unclear names for its background cursor loading, its loader callbacks and its thumbnail loading. Nobody can tell at a glance what those calls do, which makes the folder list, the video list and the reload-after-delete paths hard to maintain. Neighbouring screens are already moving to the standard AndroidX and Glide APIs. I want this fragment moved the same way, using the usual loader-manager and image-loading calls. Its behaviour must not change: the same sort orders, the same loader id, the same refresh timing and the same thumbnails.

Today the fragment implements an interface called i.do_.do__2. Its onCreateLoader returns a j.for_ built as j.if_ over MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with a sort string picked from MainApplication.getSortingOrder. The results come back in do__9, which compares loader.do__5 to 2. A do__10 callback does nothing. Loading starts through i.do_.do__5(this).do__6(2, null, this), and the delayed refreshes after file operations go through .if__3(2, null, ...). Thumbnails in both adapters are drawn with h1.if_.do__8(getActivity()).do__7(path).do__18(view). None of these names say what they do, and that is the whole problem. The logic is fine, but it can't be read or reasoned about.

From the argument shapes and the call sites, the mapping is clear. The callback interface is LoaderManager.LoaderCallbacks, j.for_ is Loader and j.if_ is CursorLoader, taking context, uri, projection, selection, args and sort order. do__9 and do__10 are onLoadFinished and onLoaderReset, and loader.do__5 is getId(). The image chain is Glide.with().load().into(). The other screens being moved at the same time use exactly these names, such as ViewImageActivity calling LoaderManager.getInstance(...).initLoader and ArticlePagerAdapter using Glide.with(...).load(...). That makes me confident in the mapping. I translate each call one for one rather than adding a helper or reworking how loading works, so that behaviour stays identical and the change can be reviewed mechanically.

The one place I have to be careful is the split between do__6 and if__3. The first load in onCreateView and the load inside the runOnUiThread runnable use do__6. Every delayed refresh after a delete or rename, posted with a 1000 ms Handler delay, uses if__3. The difference matters. initLoader reuses an existing loader with id 2 and just redelivers its last cursor, while restartLoader throws the old one away and queries again. So do__6 becomes initLoader and if__3 becomes restartLoader. If I swapped them, the list would go stale after deletes. It would also requery needlessly on the first load. Each refresh is followed by a notifyDataSetChanged on the adapter it already names, and I keep that pairing.

The interface is implemented raw, so onLoadFinished keeps taking (Loader, Object) and still casts obj to Cursor. onCreateLoader returns Loader<Cursor>, which is compatible with the raw signature. The sort mapping stays exactly as it is. Values 0 to 5 map to title DESC/ASC, date_added DESC/ASC and _size DESC/ASC, and any other id or value falls back to title DESC. The Glide calls keep getActivity() as the context, just as before. I am not changing the lifecycle scoping here.

Beyond the imports for LoaderManager, CursorLoader, Loader and Glide, both FolderListAdapter and VideoListAdapter get a public final field holding VideoGalleryFragment.this. Other code probably reaches the owning fragment through the adapter. The inner code already goes through getFragment(), and the field gives a plainly named route to the same instance. Callers of the old members elsewhere in the project, and the build dependencies for androidx.loader and Glide, still need a check.

For verification, I would open the gallery under each of the six sort settings and confirm that the folder list and its order match what was there before. I would also confirm that loader id 2 reaches onLoadFinished. After deleting or renaming from both the folder list and the video list, the list should requery about a second later and show the change. Folder covers should still load from the first item's path, and per-item thumbnails from each item's own path.